When the file behind an upload part cannot be opened, or reading it fails partway, `writeTo` swallows the I/O error. The request is still sent, with the file content missing or cut short and a SHA-256 part whose value is null. The server receives a malformed or incomplete upload, and the caller believes the write succeeded. Any I/O failure while opening or reading the upload's input stream should reach the caller as an exception, so the upload fails visibly instead of producing a broken request. The method's documentation should describe this behaviour.

Today `writeTo` opens the stream through `streamProvider.open()` inside an outer try whose `IOException` catch does nothing. If opening fails, neither the header nor the content is written, yet the method carries on and writes the SHA-256 part with a null value. Inside that block an inner try also catches `IOException`, so a failure while writing the header or during `IOUtils.copy` is swallowed too. That leaves a header and partial content, a null `sha256` and a normal return. The Javadoc presents the open-failure case as intended behaviour. Nothing tells the caller the body is incomplete.

The fix is to stop catching `IOException`. Opening the stream moves to the top of the method, outside any try, and `in` becomes final. If opening fails, the exception propagates before anything is written to `out`. The try that follows keeps its `finally`, which calls `IOUtils.closeQuietly(in)`, so a read failure during the copy still closes the underlying stream before the exception escapes. I could have kept the nested structure and rethrown from each catch, but a single try with a finally says the same thing with less nesting.

I keep the `NoSuchAlgorithmException` catch. A missing SHA-256 implementation is an environment issue, not an I/O problem with the upload, and the existing comment on `sha256` already covers the null case. I narrow that comment so it names only the algorithm, and I rewrite the Javadoc to say that I/O errors from opening or reading are thrown. One edge remains. The header is written before `MessageDigest.getInstance`, so if the algorithm is missing, the header goes out with no content and a null hash. I am not changing that here.

Since `writeTo` already declares `throws IOException`, the signature does not change. Callers that assembled the whole multipart body assuming no exception probably need a look to make sure a propagated error aborts the request cleanly. Tests should cover three cases. First, a provider whose `open` throws makes `writeTo` throw and leaves `out` empty. Second, a stream that fails mid-read makes `writeTo` throw and gets closed. Third, a normal stream still produces the header, the full content and the upper-case hex SHA-256 part.